Rock-property UCS ignores the project's own rock types. When the project defines a rock type (Settings > Rock Types) whose code matches the lithology, its UCS equation should be used instead of the fixed Horsrud/McNally correlations. Without this, users' calibrated strength relations have no effect.

Right now the rock-properties module picks UCS only by lithology: Horsrud for shale, McNally otherwise. The project can already hold its own rock types with UCS equations as strings, such as "UCS = 1200*exp(-0.036*DT)" or "UCS = 1.4138e7*DT^-3", but the module never reads them. I'll load the project rock types into a map keyed by upper-cased lithology code. I'll look each sample's rock up by its code. If that rock type has at least one UCS equation, I'll evaluate the first one against the sample's DT. Otherwise I fall back to the correlations. The class doc also mentions using the project rock type's matrix density, which still needs wiring. A missing project, or an empty or null equation array, must fall back cleanly.

The equation evaluator needs to handle the left-hand "UCS =" prefix, scientific notation, exp() and a negative exponent after ^. The unit test pins both forms at DT 100: 1200·e^−3.6 and 1.4138e7/10^6. That checks the variable substitution and operator handling, to 1e-9.